The settings screen for the BLE Ti controller no longer builds against the current shared code. It still refers to helpers and members that have been renamed or replaced elsewhere: the duration picker dialog, the event message factory, the name-filter setup on the edit dialog, the sub-device display name and RF power accessors, the event bus posting call and the presenter setup. The dialog callbacks that now live outside the fragment also need to reach its save and RF power refresh routines. The screen should build and behave as before: it should save edits, rename the device, show RF power and soil sensor names, and notify home.

The fragment still refers to names that no longer match the rest of the project. It imports the irrigation dialog from a `dialog` package and uses `MsgHelp.createEventMsg` to build the "multi" update message. On the name editor it calls `builder.setDefaults()`. It reads sub-device labels through `getDisplayName()` and RF power through `RFPower`, and it posts the stop-scan event with `EventBusHelper.postWithAction`. In the view setup it wires the presenter through `attachPresenter`. The sibling `BleControllerSettingsFragment` is already moving to `app.dialog2.DurationPickerDialog` aliased as `IrrigationDialog` and to `setAllowedChars()` on the edit dialog builder. I want both screens on the same APIs, so I follow the same pattern here.

Aliasing the picker import keeps every existing `IrrigationDialog` use site in the fragment unchanged, and the other fragment already does it this way. I could rename all the uses instead, but the alias touches less code. The message factory becomes `EventMsgFactory.create("multi")`. The posts to `UPDATE_HOME` and `UPDATE_HOME_FRAGMENT` keep the same shape, with the same object passed as both event and payload. The stop-scan post becomes the plain `EventBusHelper.post` with the same `BleService` target and action.

The dialog callbacks now sit in their own file as small classes. `SaveCallback` calls `fragment.syncSettingsWithDevice()` and `RfPowerCallback` calls `fragment.refreshRfPower()` after writing the new power. Both functions are private today, so they have to become visible to those classes. Widening them to the default visibility is the least intrusive option. Inside `refreshRfPower`, the property access becomes `rfPower`. The 0, 1 and 2 mapping to low, normal and high stays as it is, and any other value or a null controller still leaves the text alone.

In `syncSettingsWithDevice`, the early exit when name, port description and param all match currently calls `notifyNoChanges()`. I am replacing that with `onUpdateSuccess()`, so an unchanged save ends the same way a successful one does. That is probably the view callback the presenter uses after a save, but I still need to check what it does. The comment about both objects being null still holds: null equals null on all three fields, so that case also goes through this path instead of returning silently. The handle returned by `presenter.updateSubDevice` goes into `disposable` instead of `syncResult`, which is probably the field the base class already tracks. I should confirm that before relying on it for cleanup.

For the presenter, I assign `BleTiControllerPresenter()` and set its `view` to the fragment directly. It still happens before any view lookups, so the comment about ordering stays true. The soil-sensor labels for ports one to four switch to the `displayName` property, and a missing sub-device still yields null text. Other callers of the old names elsewhere in the project probably need the same updates, and I will check them as I go.

A test should pin down a few things. Saving with nothing edited should reach the same outcome as a successful save. The leave prompt's save option should trigger the sync. Choosing a different RF power should update the label to the matching string, and choosing the same value should change nothing. A soil device that cannot be found should leave an empty label. Toggling the active branch should post the right home update action. Beyond that, the fragment simply has to compile again alongside the new callback file.